In the main game loop of the canvas class, two local variables have names that hide what they hold. `barTemp` is the length of the score bar currently drawn on screen, which eases toward `barTarget`. `scores` holds the player names returned by `loadScores`, while the numeric scores live in `numbers`. Anyone reading the high-score screen or the HUD bar logic has to work out these meanings from context. Please give both variables names that say what they hold. Behaviour must stay exactly as it is.

The run loop declares two locals near its top. `barTemp` starts at 0 and is reset to 20 alongside `barTarget` when a level begins. In the HUD section for state 9 and above, it moves toward `barTarget`, by a fifth of the gap plus one, on each frame. Once it reaches 0 or below the game ends. It also sets the clip width that decides how much of `vineSprite` is painted. So it is not a temporary of any kind. It is the bar length currently being shown, and that is the value the player sees.

`scores` is a String array filled by `loadScores(numbers)`. The high-score screen prints `scores[p]` at x 60 and `numbers[p]` right-aligned at x 180. So the array holds the names that go with each rank, and `numbers` holds the values. Calling the name array `scores` sits right next to a separate integer array of actual scores, and that invites someone to mix them up.

I'll rename `barTemp` to `barShown`, which sets it against `barTarget` as displayed versus wanted. I'll rename `scores` to `scoreNames`. I'm leaving `numbers` alone, along with the return type and signature of `loadScores` and every literal. Changing those would turn a rename into a behaviour change, and whatever else calls `loadScores` would probably need a look too. Keeping this to two local variables means nothing outside the run method is touched.

Every use has to move together or the file won't compile, which at least makes a missed spot loud. For `barShown` that covers the declaration, the reset to 20 on level start, the two easing branches, the game-over check, and the `setClip` call. For `scoreNames` it covers the declaration, the null check and lazy load on the first frame of the score screen, the `drawString` call, and the two places that set it back to null. One reset is in the code leaving the score screen, which returns to state 1. The other is where name entry finishes and state 5 is entered. That second one matters, because the null is what makes state 5 reload the table with the new entry. The nearby comment there already calls it "the saved score table cache", so it stays accurate.

I need to check that no other local or field in the class is already named `barShown` or `scoreNames`, since either would shadow or clash. Comments that mention the bar or the scores in words don't need editing, since they don't use the old identifiers.

Since behaviour is meant to be identical, there's nothing new to test. The class has to compile cleanly. A quick manual run should confirm a few things. The bar still starts at 20 and eases up and down. The game still ends when the bar empties. The high-score list still shows only the ranks with a positive score, with names on the left and values on the right. Finishing name entry should bring up a refreshed table in state 5.